Tests can only start the SDK through WnsTestSdk.start, and it returns the raw inner WnsClient. That leaves no way to drive the SDK's public helper API, the WNSSDKHelper transfer path, in tests. We want tests to exercise that path end to end against the test access server.

Today start resets WnsAlarm.receiver and calls WNSSDKHelper.globalInit with a test GlobalInitArgs. It fills in a WnsClientConfig with appId 1000 and version "1.0". It then casts the result of WNSSDKHelper.createWnsClient to WNSSDKHelper and returns its mWnsClient field. The helper object is thrown away, so a test that wants to call transfer through the public interface, with TransferArgs and a callback, cannot get hold of it. I don't want to copy the setup into a second method, because the alarm reset and global init have to stay in one place. So I move the body into a new method, startHelper, that returns the WNSSDKHelper itself. start becomes a thin call that reads mWnsClient from it, and existing callers keep the same behaviour.

The new helper-level test calls startHelper and transfers a ForwardReq to the access server, whose backend upper-cases the text. It should check that the WNS code is 0 and the reply is "HELLO". It should also check that with the server stopped the same transfer returns a non-zero WNS code rather than hanging. The await helper's roughly 10-second bound is longer than the 8000 ms transfer timeout, so the error callback has time to arrive.